Callers refer to the same app packages (calendar, desk clock, contacts, camera and others) through inconsistently named `PackageNameConst` fields, with two spellings for the calendar alone. These references no longer match one naming scheme. Every caller should use one consistent set of names so the recognition context, skill filtering and actions all point at the same packages.

When building the recognition context, this code adds "clockApp" from `PackageNameConst.DESK_CLOCK_RESOLVED_PACKAGE` and "calendarApp" from `PackageNameConst.CALENDAR_PACKAGE`. Elsewhere the calendar is reached through `CALENDAR_PACKAGE_NAME`, the clock through both `DESKCLOCK_PACKAGE` and `deskclockPackage`, and the camera through `CAMERA`. With mixed upper-case and camel-case names, and two names for one app, it is easy to pick the wrong field or leave a stale one behind. I am moving every caller to the camel-case fields, `deskClockResolvedPackage` and `calendarPackage` here. I keep the resolved desk-clock name separate from `deskclockPackage` because they are probably meant to be distinct values.

I still need to check that the old calendar spellings held the same string. If they did not, folding them into `calendarPackage` changes which package the context or the version filter sees. The other callers of the old names, in skill filtering, communication actions, settings constants and the activity, need the same treatment so nothing is left referring to a field that no longer exists. A test should pin down that the recognition context still carries "clockApp" and "calendarApp" with the expected package names after the switch.